The adapter's alert dialogs are cluttered by redundant casts. Every button listener passed to setPositiveButton and setNegativeButton is written as a lambda with an explicit (DialogInterface.OnClickListener) cast in front of it, even though the builder already fixes the expected type. The same needless casting appears in other adapters and view holders around the worker and employer screens. The casts add noise, draw IDE "redundant cast" warnings, and make the dialog code harder to read. I want the code cleaned up with no change in behavior: same buttons, same actions, same dialog flags.

In this adapter, three methods build an AlertDialog.Builder tied to searchJobsFragment's activity. These are the education-missing prompt, the gender-missing prompt, and the distance confirmation. Each sets a positive and a negative button with a lambda that is explicitly cast to DialogInterface.OnClickListener. The positive buttons in the first two start ProfileActivity, and the distance one calls onApplyConfirmedClickListener(holder, thisJob). The negative buttons have empty bodies. The first two dialogs call setCancelable(false) and then create().show().

The casts are pure noise. setPositiveButton and setNegativeButton take an int resource id and a DialogInterface.OnClickListener, so the compiler already infers the lambda's target type from the parameter. I'll drop the cast prefix and leave every lambda body, string resource and builder call as it is. I'm not switching to method references or pulling the listeners into fields. That would be a wider refactor, and the empty negative lambdas are clearer inline. The one edge case is overload ambiguity: if a builder method had overloads that took different functional interfaces with the same shape, removing the cast could break inference. I believe the setter with an int first argument accepts only OnClickListener here, so the call should stay unambiguous. The compiler will confirm that.

The same cleanup goes in the other files. ApplicantListAdapter has the same dialog casts, including the yesListener and noListener locals. Those are already declared as DialogInterface.OnClickListener, so their casts are doubly redundant. Several view holders (SkillViewHolder, MyJobsViewHolder, ApplicantViewHolder) cast the results of findViewById. The generic findViewById infers the view type from the assignment target, and neighboring lines already call it without a cast. After this, the DialogInterface import in this adapter may be unused, so that still needs a check. ApplicantListAdapter still names the type in its local declarations, so its import stays.

No behavior should change. No new test logic is needed beyond a clean compile. Any existing UI tests should still pass if they confirm that each dialog shows its title and message, that the positive button opens the profile or triggers the apply flow, and that the negative button just dismisses.